In the meeting order list screen, the field that holds the last fetched page is called mPropertyRepairListItem, and the HTTP callback's payload parameter is called tag. Neither name says what it holds. Both should be named after their content, the meeting order list and the response data, so the code reads correctly. Paging and refresh behaviour must not change.

In MeetingFragmet the field typed MeetingOrderList is named mPropertyRepairListItem. That name suggests property repair items and has nothing to do with meetings. The onResponse parameter is named tag, although it carries the response body that gets cast to MeetingOrderList. A reader has to check the types to learn what either holds. I rename the field to mMeetingOrderList, matching its type, in the same way the other list screens get fields named after their model, such as mMailModle and mEvaluatorListModle. I rename the parameter to data. This is a rename only.

Both refresh indicators still stop on every response. The null, empty and size checks stay the same. reShow is called and loading_more_page is incremented only for a non-empty list, so an empty page still leaves the counter alone. I still need to check whether anything else in the fragment refers to the old field name, and update it if so.

No new behaviour needs a test. An existing or simple test would confirm that a non-empty response shows the items and advances the page, and that an empty one leaves the page unchanged.